Tests that tap views through real touches, rather than calling performClick, get no help with the app's one-second click limit. A touched click can land inside the gate after an earlier gated click and be dropped. Such tests need the same gate wait as clickGated, without being made to use performClick.

Right now clickGated in AppTestBase handles everything in one body. It works out how long to wait from lastGatedClick, ClickLimitUtils.MIN_CLICK_DELAY_TIME and a 50 ms margin. It sleeps if that is positive, stamps lastGatedClick, and then calls view.performClick(). The MineTest avatar test is moving to touch() so that a real tap reaches the 头像 row on a phone-sized screen. That tap still goes through the app's click limiter. It comes right after the gated click on the edit button, so it could be swallowed.

I'll pull the waiting and stamping out into a protected static waitOutClickGate(). clickGated then becomes that call followed by performClick, and its behaviour stays the same. Any touch-based caller can call the helper first. I don't want to copy the timing math into the test or add a separate touchGated variant, because the gate bookkeeping should live in one place. The helper must stamp lastGatedClick, so the next gated click also waits. The avatar test should show that the touched row opens the chooser and that the new avatar ends up on the backend. That test still needs to call the helper before touch(avatarRow).